ApplicationFragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, the fragment still holds references to the old views, such as the GridView, which can leak memory. The bindings should be released together with the view.

Right now onCreateView inflates application_fragment and calls ButterKnife.bind(this, view), discarding the return value. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack, so the @BindView field gridView keeps pointing at a view tree that is already gone. That holds the whole hierarchy and its context alive, and a later access could touch a stale view. ButterKnife's bind returns an Unbinder meant for exactly this. I'll keep it in a field and call unbind() in onDestroyView after super, then null the field. Clearing gridView by hand would also work, but it misses any fields added later. The null check covers onDestroyView running without a successful bind. Nulling the field also prevents a second unbind, which ButterKnife would reject.

Other fragments extending AbstractFragment probably have the same problem and need a look. Putting this in the base class could help later, but I'm keeping this fix local. Any code in this fragment that reaches gridView after onDestroyView, such as async callbacks, will now get null and still needs checking. A test should destroy and recreate the view, for example by going to the back stack and returning, and confirm gridView is null in between and bound again afterwards.